The ad helper classes use meaningless parameter names in SDK listener overrides, such as `l`, and a banner loader flag spelled `iSShow`. This makes the callbacks hard to read and maintain. Readable names that say what each value carries are wanted, with no change in behaviour.

In GDTAdUtils, the overrides of `onADTick`, `onADLoaded` and `onVideoReady` all take a bare `long l`. A reader can't tell whether that value is a countdown, an expiry time or a duration. `loadBannerAD` also takes a boolean named `iSShow`, which looks like a typo. I'm renaming them to `millisUntilFinished`, `expireTimestamp` and `videoDuration`, which I believe match the SDK's own documented meanings, and the flag to `isShow`. I'm not touching the call sites or wrapping the values in new types. Parameter names don't affect overriding or callers in Java, so this stays a pure rename, and the callback bodies and the `adUpload` call stay as they are.

TTAdUtils needs the same treatment. That covers the `onError(int i, String s)` handlers, the five-argument `onRewardVerify`, and the local `mTTAd`, whose field-style prefix is misleading on a local variable. Every use inside each body has to follow the rename so it still compiles. No behavioural test is needed; a build check is enough.